The loan-failed screen fragment no longer compiles against the current project layout. Several helpers it imports, such as the density and view utilities, the server time observer, the request builder and the navigator, now live in different packages. The listener interface it implements from LoanMethodView, and the named arguments of the notify-icon helper it calls, have also been renamed or reshaped. The fragment should build and behave exactly as before against the current APIs, and it should obtain its view model through the standard lifecycle provider instead of an unclear single-letter call chain.

LoanFailedFragment imports DensityUtils and ViewUtils from shared packages, ServerTimeObserver from the shared loanfailed module, and RequestBuilder and Navigator from the shared net and router packages. Those locations no longer match where the classes are defined, so the imports have to point at the current homes. That probably means app.widget.util, com.zalbetor.credit.util, shared.app.core.viewmodel.roll, com.zalbetor.credit.net and com.zalbetor.credit.manager. The other loanfailed imports (callbacks, requests, observer, LoanFailedViewModel) stay where they are. I should still check that each moved class keeps the members the fragment uses.

The fragment implements LoanMethodView.MethodEditListener. The view now exposes LoanMethodListener, and its editEvent takes a nullable dot string, so the override signature must change to match. The body is empty, so nullability adds no risk here. In notifyiconChange the call to setAndShowNofifyIcon passes imgPhoto and photo. The base fragment's parameters are probably now showCustomIcon and customIcon, so I rename the named arguments and keep the same drawables: d3 as the main icon and k2 as the custom icon, with the flag still true.

The view model lazy currently goes through e.o.a.z(...).a(...), which is unclear and fragile. I replace it with androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(LoanFailedViewModel::class.java). That is the standard equivalent, and it keeps the same factory and the fragment as owner, so scoping does not change. Other callers of the old listener name or of the old setAndShowNofifyIcon parameters elsewhere probably need the same updates. The main check is that the module compiles. A quick instrumentation or manual check should confirm that the loan-failed screen still shows the custom notify icon, and that getViewModel returns the same instance across calls within the fragment's lifetime.